In quality inspection, when an inspector marks an item such as "草坪修剪整齐" as passed, a score screen opens. Its score field should already show the item's full score (5.00 for that item), because that is the score saved if the inspector keeps it. Today the field does not start at that value, so what is shown does not match what gets saved.

In QualityItems, tapping rdoOK on a row starts QualityAbnormal for a result. That screen's et_input field is where the score is entered. For a passed item, the score saved when the inspector does not touch the field is the item's full score. The field probably does not start at that value, either because the full score is not passed in the intent or because QualityAbnormal does not use it. I will check both places and fill the field from the item's full score, formatted to two decimals so it reads "5.00" like other scores.

Another option is to keep the field as it is and only store the full score at save time. I reject it: the inspector would see one number while a different one is saved. Filling the field keeps the display and the stored value the same. I need to make sure this only applies to the pass path. An item marked as failed should probably not start at full marks.

The test downloads the plan through down_lylt and waits until getPlanCount is 1. It then opens QualityItems for PointID 701 with today's PlanDate and clicks rdoOK on the "草坪修剪整齐" row. It starts QualityAbnormal with the intent that was sent and asserts that et_input reads "5.00". The test file also needs an import for EditText.